The menu and navigation tests for the bottom tab bar and side menu still run under a plain `Application` (forced by `@Config(application = Application.class)`). Each one repeats the app's start-up by hand: base config, a Picasso singleton, and feature resolvers. They also stand in a venues list screen for the home screen, because the real application class would not compile. It compiles now, so these tests should run under the real app start-up and exercise the actual home screen. That way they check what users see, and they stop drifting from how the app really boots.

Today the tab bar test forces a bare `Application` through `@Config`. Its `setUp` then does by hand what the class comment says the application does: it clears `BaseConfig.baseUrl`, calls `BaseConfig.init`, and installs a Picasso singleton inside a try/catch that swallows the "already built" error. It also registers `StadiumMapsListResolver` and `StandingsResolver` on `YCUrlResolver`. The test body builds a `StadiumMapsListActivity` and reads `R.id.bottom_tab_bar` from it, on the assumption that any menu screen shows the same tabs.

The cause is spelled out in the comment: all of this exists only "until BlueBullsApplication compiles." The application can now be built, so the workaround has become a liability. The hand-made set-up can go stale: resolvers may be missing or registered differently, and the Picasso guard hides state carried over between tests. The venues screen also only approximates the real entry point.

My plan is to drop the `@Config` override so Robolectric uses the manifest's application. I'll remove every manual init and resolver registration and build `HomeScreenActivity` instead. I keep `NavigationManager.exit()` and `Feeds.serve("framework")`. The stack still has to be emptied between tests, and the feed server is test plumbing, not app start-up. I choose this over keeping a shared helper that copies the app's set-up, because such a helper is exactly the kind of thing that drifts. The same cleanup applies to the sibling tests: the navigation manager test, the URL resolver test and the loading activity test. The navigation test can then assert that the home screen makes itself the root, rather than calling `setRootActivity` by hand.

One thing I need to watch is that the home screen, under the real app, may do more than the venues list did. It may start onboarding, prompt to rate the app, or ask for notifications, and any of these could intercept the started-activity check. For the tab test I'll check whether `getNextStartedActivity` still returns the standings intent after tapping tab index 2. If the home screen queues something first, it has to be quieted the way the new timing test does, through the `Config` flags and `YinzMenuActivity.ONBOARDING_ENABLED`. I'll also confirm the real application registers the standings resolver, since the test no longer does.

The test should pin down several things. The home screen's bottom bar is visible with 5 children. The first label is "HOME" and the fifth is "More". Tapping the third tab starts `NzlStandingsActivity`. When that screen opens, its own tab is selected, and More opens the menu. All of this must hold with no test-side start-up code at all.